There is no test for the circle owner who opens 发言权限, leaves the choice as it is, and confirms. A circle whose members are muted (管理员发言) should still be muted after that, but nothing checks it. Untouched confirms are common, so a regression that quietly unmutes members could ship unnoticed. I want a settings test that pins this behaviour down.

The settings tests already sign in as different users and open NewCircleSetttingAct for a circle id. Circle 102 is owned by teacher_li (token tk-9002), and its members are muted, so tv_speak_type reads 管理员发言. I'll follow that setup: sign in as the owner and call app.wxshare.RouterOnApp.bind() so the click on rl_speak_authority can reach the choose screen. I'll grab that screen with nextScreen and first assert that rb_speak_two is checked, so the picker reflects the current state before anything is confirmed. Then I click tv_sure and wait until the screen is finishing and the last toast is 设置成功. Finally I open settings for 102 again instead of trusting the old page, so the label I check comes from a fresh load, and it must still read 管理员发言.

Confirming sends the choice to the server. Whether it really keeps the mute or wipes it, the test has to leave 102 as the other tests expect. So in a finally block I call v1/mz_accd_circle_message/set_speak_permission with circle_id=102, token tk-9002 and types=11,12, which the comment says mutes 102's members again. That keeps the tests independent of order even when an assertion fails. Every wait uses AppRun.waitFor with a 5000 ms limit, like the rest of the class.